The view-holder constructors, VhDialogApplyTrial among them, wrap every findViewById call in an explicit cast to the field's widget type. Since findViewById is generic, these casts are redundant noise. Drop them across the holders so binding reads cleanly, without changing which views get bound.

Right now the VhDialogApplyTrial constructor looks up vContainer, vPrompt, vContent, vConfirm and vClose on the passed view and casts each result to FrameLayout, AppCompatTextView or AppCompatImageView. With the generic signature, the compiler infers the return type from the field being assigned, so the explicit casts add nothing. I'll drop them and let inference do the work. The same pattern runs through the other holders (VhDialogAddShare, VhAccountLogin, VhCloud, the message and album item holders), so I'm changing them together rather than leaving the style mixed.

Behavior should not change. A mismatched widget under an id still fails with ClassCastException at construction, now through the implicit cast. The existing comments about EditTextNoWatch and the OptionBarState layouts therefore stay accurate. A missing id still yields null, as before. This probably depends on compiling against an SDK where findViewById is generic, which is worth confirming. There's no new behavior to test; a build plus inflating each holder against its layout is enough to show the bindings still resolve.